In Project.getBitmaps, each slide's bitmap is first put into a shared local variable declared outside the loop and only then copied into the array. This is needless indirection in a small method. The method should store each result directly while returning exactly the same bitmaps, so it reads more simply.

Right now getBitmaps allocates an array sized to slides.size() and declares a Bitmap local before the loop. On every iteration it assigns the result of BitmapHelper.getBitmap (called with availableMemInBytes, getWidthRatio(), the slide's lines, bitmapWidth and bitmapHeight) to that local, then copies the local into bitmaps[i]. The local is never read anywhere else, so it only adds a line and a variable whose scope is wider than it needs to be.

I am assigning the getBitmap result straight into bitmaps[i] and dropping the local. The call, its arguments, the loop bounds and the returned array all stay the same, and a null from getBitmap still ends up in the array exactly as before. An empty slides list still returns an empty array. The behaviour does not change, so no new test is needed. A test checking that the array length matches the slide count would still pass unchanged.